Several screens start activities by calling Anko's internal intent-building helper directly. They build arrays of SerializableKey pairs only to remap them to names. This leans on a library internals package and repeats noisy boilerplate at every call site. I want these launches written with Anko's public intent API, with the same extras as before.

Right now SharePhotoActivity and several other classes construct an array of SerializableKey-to-value pairs, map each key to its name, and pass the result to AnkoInternals.createIntent. The extra key always ends up as the enum constant's name. Anko's public reified intentFor takes String-keyed pairs and builds the same kind of intent, so I can pass SerializableKey.IMAGE.name to image directly. I expect the same extras, and startActivityForResult with REQUEST_BACK_TO_RECIPES stays as it is. I prefer this to writing a shared helper that keeps the enum-to-name mapping. The mapping is a single .name call per site, and a wrapper would just add more surface.

The empty-params sites become intentFor with no arguments. Some files then no longer use SerializableKey, so those imports go. Null values such as a null recipe in presentPromptLogin still need to produce an extra, since its comment says the RECIPE extra is always added even when null. I should check that Anko's extra filling keeps handling null the way it did through the internal call, and the remaining callers, like the WebViewActivity URL launch, need a look too. A test should start each target activity and assert the extra is stored under the enum's name string, with the same value.